Several view callbacks in the Login activity have parameter names that don't say what they carry. Examples are showVersion(msg), showMessage(txt) and setRemember(checked). Other activities have names that are actively misleading. Each parameter should be named for what it holds, so readers aren't misled and the view implementations read consistently. Behaviour must not change.

In Login, showVersion takes a String called msg and puts it into tvVersion. showMessage takes txt and passes it to ToastUtils.showTextToast. setRemember takes checked and sets cb_rem from it. All three work, but the names are vague and don't match the methods. The same pattern is worse elsewhere in the view implementations: DeviceInfo has setRemark(String mode), and Playback has setTimeProgress(int zoom). The names probably drifted when implementations were copied from each other. I'm renaming the Login parameters to version, message and isChecked, and applying matching renames in DeviceInfo, Playback, FenceEdit and the others.

Parameter names are local to each method, so Java overload resolution is not affected. Callers and the view interfaces don't need to change for this to compile, though the interface declarations probably deserve a look so their names match. Each body must use the new name everywhere the old one appeared, otherwise it won't compile. No behaviour test is needed beyond confirming the build still succeeds and the existing tests pass.